The report search form needs its submit button to turn on and off as the user types in the name and barcode fields. Today the text listener is created from a class with an unclear, dollar-sign name whose behaviour is not defined in this fragment, so the logic is hard to follow and may not build. The live validation should be readable and maintainable in the fragment itself.

Right now onCreateView-style setup sets submitButton from isFormValid() once. It then creates one TextWatcher from ReportInputSearchFragment$1 and attaches that same instance to both nameInput and barcodeInput. That name is unclear, and its body is not in this file, so nobody reading the fragment can tell what it does. It probably also won't resolve cleanly in a build. The intent is clear from the surrounding comment about restored text: re-check the form after each edit. So I'll write that watcher as a static nested class in the fragment. It holds a reference to the fragment and, in afterTextChanged, sets submitButton enabled from isFormValid(). The other two callbacks stay empty. This needs the Editable import.

A sibling activity is getting the same treatment, with a PhoneWatcher built on TextWatcherAdapter. Here I'll just implement TextWatcher directly so the fragment stays self-contained. Either would work. Because one instance serves both fields, afterTextChanged has to re-validate the whole form rather than only the field that changed. A nested class can read the fragment's private members, so submitButton and isFormValid need no visibility change. A test should check three things: typing into either field updates the button, clearing a required field disables it again, and restoring saved text after the listener is attached leaves the button in the right state.